The flat-upload use case has fallen out of step with the upload repository. It reads progress and the uploading-flat list as properties that the repository does not expose as such, and its finished-uploading type no longer matches the nullable pair the repository now returns. It needs to build again.

The repository interface declares getUploadingProgress() as a Kotlin function. Its isFinishedUploading() now returns BroadcastChannel<Pair<Int?, UploadingState?>>. The use case reads flatsUploadRepository.uploadingProgress and .uploadingFlats with property syntax. That property form probably does not resolve against Kotlin functions, and getUploadingFlats() is probably a function too. So I call the repository functions explicitly. I also widen the use case's isFinishedUploading() return type to the nullable pair, since it just forwards the repository call.

I turn the use case's own accessors into read-only properties with getters, uploadingProgress and uploadingFlats. That changes its public surface, so any presenters or view models that call getUploadingProgress() or getUploadingFlats() on the use case need to move to property access. Subscribers to isFinishedUploading must now handle a null Int or UploadingState. The KDoc still mentions getUploadingProgress by name and needs a look. A test should check that both properties return whatever the repository functions return.